The browse grid fragment's near-me location request, and the broadcast fans screen, both route their Rx wiring through ProfileSharedHandler. That one class is used as a stream transformer in one place and as a zip function in another, so neither call site says what it actually does. I want that dependency gone, with scheduling and result-combining stated plainly where they happen. The fragment also has to keep compiling against the adapter and view-utility calls it relies on, and it needs the native ad request factory injected, so the screen behaves as it does now.

When the search-filter default is "near me" and there are no saved filters, the fragment builds a location request with SearchFilterLocationUtils.createRequestLocationObservable and a 30-second timeout. It composes that with a new ProfileSharedHandler and passes the stream plus two BrowseLocationConsumer instances, tagged 0 and 1, to bind. I can't tell from the name what ProfileSharedHandler contributes as a transformer. Since the result feeds UI consumers, it is probably a scheduler switch. In the broadcast fans screen the same class, built with an argument of 0, is the combiner for a four-way zip. One type doing unrelated jobs behind an integer switch is the real problem.

For the location request I'll make the threading explicit with RxSchedulers.INSTANCE.composeObservableSchedulers(). I'll subscribe directly with the same two consumers, success first and error second, and hand the resulting Disposable to addDisposable. I'm choosing that over keeping bind and only swapping the transformer because the composed stream and its consumers then sit in one readable expression. I still need to check that addDisposable clears at the same lifecycle point bind did. If it outlives the view, a late location result could reach a detached fragment. I also need to confirm that composeObservableSchedulers observes on the main thread, since the consumers probably touch views.

In the fans screen, the zip combiner becomes an explicit lambda. It casts the viewer list, the two booleans and the optional badge URL, unwrapping the badge with orNull, into a BroadcastFansZipObject. The unwrap matters: when the subscriptions feature is inactive or there is no badge URL, the badge must come through as null and not as a wrapped empty value. With both call sites off ProfileSharedHandler, its import goes away in both files, and the class may end up with no users. I still need to check for other references before deciding its fate.

The fragment also has to follow API names that appear to have changed elsewhere. The browse adapter is wired with setupRecyclerView in place of attachTo, and the parent container goes through ViewUtils.applyInsets in place of setupContainer. I'm assuming these keep the same behaviour under new names, but I should read both to be sure, especially that insets still reach the parent view. The fragment also gains an injected MoPubNativeRequestFactory beside the inline ad factory. It is probably needed by ad setup elsewhere in the file, so the injector graph must provide it.

A test should pin down that with the near-me experiment on and no saved filters, a location emission reaches consumer 0 and an error reaches consumer 1. It should also check that the subscription is disposed with the fragment. For the fans zip, the badge should be null when the subscriptions feature is off and should carry the URL when it is on.